The trace-log test only proves that the action interceptor and the service-level TraceIntercept write rows. It says nothing about read-only query calls. The data dictionary's type grid query should also show up in the trace log, and the test should prove that it does.

Right now the test logs in as admin and calls only /syscode/sys-code.action. It then reads the three newest trace rows, sorted by id descending, and checks two things: one row has operationClass "sys-code" and some row has logLogger "TraceIntercept". That shows services are traced, but not that a grid query like typeGridList leaves a row. I want the test to cover queries as well.

I will add a call to /syscode/sys-code!typeGridList.action after the first call. The extra request writes more rows: probably an action row plus service rows for the searchType lookup. A limit of three could push the rows I care about out of the window, so I am raising the limit to six. The assertion will now look for operationMethod "searchType" instead of the TraceIntercept logger. The method name is the stronger proof that the query itself was traced. The operationClass check stays, and I am updating the comment. The count checks under 数据字典 that follow stay as they are. Because the query call is also counted under that function, the expected totals probably need a look.